Script opcodes disagree about which field holds an object definition's text, and about which lookup to use. This opcode reads a field and lookup the rest of the opcodes no longer use. It should read the same text and definition that other opcodes write and read.

Right now pushRecordString pops an id and resolves it with DefinitionLoader.getDefinition. It then pushes dataType.name, or an empty string when name is null. Other opcodes are settling on one string field, stringD, in place of name, text and label. The text setter in ObjectCategory, the reset in CommandHelpers, the font measure and point opcodes and pushItemName all use it now. pushItemName and the ConditionGroup opcodes also resolve ids through getWidget. If this opcode keeps reading name through getDefinition, it can push a stale or empty string after a script has set the text. So I switch it to getWidget and stringD, the same as the other opcodes.

I keep the null check, so the object stack still never gets null from this opcode. Any other reader of name, text, label or options still needs a look. A test should set the text through the setter opcode and confirm this opcode pushes it back. It should also confirm that clearing the text pushes "".